The click listeners that build AspectJ join points for the single-click aspect refer to a `JoinPointFactory` class. One of them also calls it with `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. These should build against the AspectJ runtime's own join point factory, so the listeners can create their static parts and join points with the standard library.

In this listener, `initClickPointcut` builds a `JoinPointFactory` from the source file name "UserListFragment.kt" and the class. It uses that factory's `makeSJP` and `makeMethodSig` to describe the advised lambda at line 66. `onClick` then calls `JoinPointFactory.makeJP` before handing off to `handleSingleClick` with `SingleClickAspect.aspectOf()`. I want these calls to go through AspectJ's `org.aspectj.runtime.reflect.Factory`, which has the same shape: a constructor taking the file name and class, the instance methods `makeSJP` and `makeMethodSig`, and a static `makeJP`. Probably the wrapper can be dropped once no listener uses it. It is cleaner to name the runtime type directly than to keep an extra layer.

The change is a rename only. The signature strings, the modifiers "11" and line 66 stay the same, so the aspect's annotation lookup still sees the same lambda. The sibling listeners need the same edit. In `UserListItemClickListener` that also means turning `makeStaticPart`/`makeMethodSignature`/`makeJoinPoint` into `makeSJP`/`makeMethodSig`/`makeJP`. A test should check that a click builds a join point whose signature names `onClick` on the lambda type. It should also check that `SingleClickAspect` still throttles repeated clicks.